In the goods detail quantity popup, a user who clears the quantity field and then taps plus, minus or add-to-cart crashes the screen. An empty quantity should count as zero: plus sets it to 1, and minus or add-to-cart shows the usual "please choose at least one item" prompt.

Right now the plus, minus and add-to-cart click handlers in GoodsDetail each read the num field with Integer.parseInt on the trimmed text. When the user deletes the text, that string is empty, parseInt throws NumberFormatException, and the app dies. The three handlers share this parse, so all three need the same fix. The simplest one is to put "0" in front of the text before parsing, which makes an empty field read as 0 and leaves "5" as "05" = 5. I prefer this to wrapping each call in a try/catch or writing a helper, because it is one small change per line and keeps the current flow. It does not handle non-digit input, but that is probably already limited by the field's input type, and I still need to check that.

With total at 0, minus fails the total > 1 check. The test expects the "请选一个以上商品" toast there, which probably comes from that handler's else branch. Plus makes it 1. Add-to-cart goes ahead with 0, and the existing checks should deal with that. The test should clear the field, tap minus and assert the toast, then clear it again, tap plus and assert the field reads "1".